The report screen's view model and report storage still call the locale helper, report service and storage through method-style and positional-argument forms. Those helpers are being reshaped into idiomatic Kotlin properties and receiver-style members, so these callers must follow, with unchanged behaviour.

Right now the view model reads the selected language through a getter call on LocaleHelper and fetches the public key through a getter call on the service. It restores saved answers by passing each section, the report id and the context to reportStorage.restoreValue. Since those APIs are turning into Kotlin properties and a member extension on the section, I switch the language and key reads to property access. For the restore, I wrap the call in with(reportStorage) so the extension can be called on each section. I could instead keep the positional form through a shim, but that leaves two ways of doing the same thing, so I follow the new shape directly.

The control flow stays the same. If fetching sections yields nothing, the coroutine still returns without posting. Restore still runs only when reportId is non-null. A null public key still posts ReportStatus.Error and returns. In the storage file, SentReport's constructor parameter is now id, so that call site needs the named argument updated too. Other callers of these APIs probably need a look as well. Tests should confirm that restore happens only for an existing report id and that a missing key still posts Error.